The Wi-Fi disconnected dialog on the series detail screen still looks up a native ad container that it never uses, and it casts views that no longer need casting. Clean this up so the dialog keeps only what it needs, and keep the two actions and the full-screen layout working as they do today.

Right now the runnable sets the content view to dialog_device_wifidisconnected, makes it non-cancelable, and finds three views: the go-to-settings text, the skip text and a LinearLayout for native_ad_container. Only the two TextViews get click listeners. The ad container is assigned and then goes unused. Since the other files are changing too, the ad slot is probably being dropped from this dialog, and the layout may lose that id. If it does, the lookup has to go, or the reference will no longer compile. The explicit casts are also unnecessary, because findViewById is generic on the current SDK and infers TextView.

I am removing the container lookup and its LinearLayout import, and dropping the casts. I am not reworking the listeners, because PositiveClickListener and NegativeClickListener still receive dialogHelper and actionListener exactly as before. The setCancelable(false) call and the MATCH_PARENT sizing stay the same. I still need to check the layout and any ad-loading code that referenced native_ad_container. A test should confirm that both buttons dispatch the right callback and that the dialog stays non-cancelable.